Callers of the Baidu bidding-token helper cannot pass an SDK call that may return null. The helper should accept such a request and treat a null result like a failure, so the callback always receives a string (empty when nothing came back) instead of breaking or forcing casts.

Today getBiddingToken takes requestToken as a function returning a non-null String. Inside a GlobalScope main-thread coroutine it runs prepareRequest, then evaluates requestToken on Dispatchers.IO and assigns the result straight to biddingToken. The comment says biddingToken stays empty unless requestToken returns, and the finally branch probably hands it to the callback. The Baidu SDK token getters are probably platform calls that can yield null. With the present signature, a caller must either assert non-null, which would throw inside the try and be swallowed, or wrap each call with its own fallback.

I'll widen the parameter to return String? and normalise with orEmpty() at the assignment. That keeps biddingToken a non-null String, so the finally/callback path is untouched. A null token then reports the same empty string as the init-failure and exception paths. Existing lambdas that return String still compile. A test should check that a null-returning requestToken gives the callback an empty string and that a real token passes through unchanged.